The avatar tests each repeat the same long sequence to reach the avatar screen: log in as Alice, open "My avatar", pick female, confirm, then wait for the avatar screen. When that flow changes, every copy has to be edited. Each test should share one definition of the step instead.

In AvatarDressTest, createDressAndBuy starts the same way AvatarPlayTest's spinOpenMakeAndRank does. It logs in with "912345678"/"alice123", taps "Me", idles, and taps "My avatar". Then it waits up to 10000 ms for choose_sex_female, taps through the sex choice and the confirm dialog, and asserts that the top activity becomes AvatarActivity. Maintaining this twice invites drift; the dress copy already carries a comment the play copy lacks. I'll move the sequence into a package-private helper in the avatar package and have both tests call it. The helper keeps the assertTrue on reaching AvatarActivity, so the check that creation succeeded is still enforced. That means AvatarDressTest no longer needs its AvatarActivity import.

I'm keeping a plain static helper rather than a base test class, because the tests differ in setup and a base class would be heavier. The steps and waits stay exactly as they are, so the assertions that follow in each test still see female gender (0) on account 100001.